After a user logs in and the tablet syncs, the user's password can still be read as plain text in the data the app keeps and in the state the server holds. The login should check the password against a hash of it, so neither side keeps it readable.

Today the login flow in `LoginSyncTest` seeds an admin user, `ADM01`, with the password "rahasia" through `TabletServer.user`. It logs in and checks that `AppStorageManager` remembers `ADM01` as the last logged-in user and that the "Server Kontrol" entry appears. Nothing checks what form the password takes afterwards. The user records probably carry the password as a plain field, and login compares it directly, so the same text travels through sync and ends up in the server's state. I want login to compare a hash of the typed password with a stored hash and to write only the hash back.

I still need to check how `TabletServer.user` builds the seeded record. Either the helper hashes the password itself, or the app must replace a legacy plain value with its hash on first login and push that upstream. The second path also covers data that already exists, so I lean toward supporting it. The seeded user is bound to another device ("HP-LAIN"), and this login still has to succeed. The test should therefore keep the existing assertions and add one that the serialized server state no longer contains "rahasia" anywhere.